The Oracle stored-procedure calls that hand back rows through a cursor OUT parameter register that parameter with a bare literal, -10. That magic number is opaque and only explained by nearby comments. The Oracle branches should name the driver's cursor type so the intent is obvious and checkable.

In the two Oracle branches of AuditHistoryService, I count up preparedStatementIndex, register the last parameter as type -10, execute, and read it back with getObject(preparedStatementIndex) as a ResultSet. The code works, but -10 is a hard-coded value. A nearby "// -10 is the Oracle cursor type" comment is the only thing tying it to the driver. The same literal appears in AssetDataLoader, AssetMaturityLevelRepository, and a method named getAssociationsWithKeyVa..., so I'm changing all of them together to keep them consistent.

I'll use the Oracle JDBC driver's own constant, OracleTypes.CURSOR, which means importing oracle.jdbc.OracleTypes. A private constant of our own set to -10 would still be a magic number under a different name. The driver's constant states where the value comes from. Runtime behaviour should not change, because the registered type is the same cursor type.

The new import makes the Oracle driver a compile-time dependency here, so the build classpath needs a look. The "-10 is the Oracle cursor type" comments now repeat the code and could go. A test of the Oracle path should confirm the cursor OUT parameter still comes back as a ResultSet at the final index.